The transfer order list screen works out whether to show the "create" entry in two places: when the screen is set up, and again when the print view is hidden. Each place keeps its own copy of the per-doc-type permission rules. These copies can drift apart, and then the create button could appear after printing when it should not, or the other way round. Both places should always apply one set of rules.

Right now, in setup, the branch on `mViewModel.docType.get().equals("1")` does two things. It sets `isMountings`, and it computes `addPerm` from `checkAuthPermission` plus `checkPermission`. For type "1" the codes are "tranferCenter_APP"/"APPDBCreate", and for every other type they are "tranferPartCenter_APP"/"APPDBPartCreate". `hidePrintView` then repeats the same rule as a ternary on `"1".equals(...)`. Today the two copies match, but any change to one has to be mirrored by hand in the other. That duplication is the problem.

I'll pull the rule into one private helper that returns the boolean, and both call sites will set `lyCreate` visibility from it. The `isMountings` branch stays where it is, because only the visibility logic moves out. I'm basing the helper on the null-tolerant `"1".equals(...)` form. That way it does not throw if the docType is missing. The setup branch still calls `.equals` on the value directly, so the existing comment about docType being required stays true there. Returning a boolean rather than setting the view inside the helper keeps it a pure permission check, which matches how the put-out/in order list is probably being given a similar `hasCreatePermission` in its own activity.

Behaviour should not change. A test should check `lyCreate` visibility for docType "1" and for another value, each with both permissions granted, each with one of them missing, and after `hidePrintView` is called. It should confirm that the result at setup and the result after printing are the same.